The course and album list adapters load cover images through app-local wrappers, `ImageLoader` and `DisplayOptions`. Their import paths are inconsistent from file to file, and their builder method names vary. The adapters should use the established image libraries directly and consistently, so they compile against real, documented APIs and behave the same on every screen.

In this adapter, the field `imageOptions` is typed as `app.imageoptions.DisplayOptions`. `onBindViewHolder` loads `item.getNewCover()` into `holder.photoView` through `app.image.ImageLoader.with(context).load(...).into(...)`. Sibling adapters import the same-named classes from different packages (`display`, `image`, `imageoptions`, `imageloader`) and call builders with different method names. This suggests these wrappers are not one stable API. The real dependencies are Universal Image Loader's `DisplayImageOptions` and Glide, which the clear-account adapter already uses. So I switch the import and the field type to `com.nostra13.universalimageloader.core.DisplayImageOptions`, and I switch the bind call to `Glide.with(context)`. Glide's with/load/into chain matches the existing call shape, so the call site stays a one-line change.

This file has no options builder, so only the type changes. Other adapters that build options need `DisplayImageOptions.Builder()` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `build`. `imageOptions` is public, so I still need to check that no caller assigns it a wrapper type. Glide does not take these options, so placeholders set there probably do not affect this bind. A test should confirm that the adapter compiles and that binding a row loads that row's cover, including when a view is recycled.